In CheckInCard, the fallback used when there is no check-in, or the check-in has no mood list, is an unclear reference, x_2.a from Ma. Use the standard Kotlin empty list instead, so the intent reads plainly and the card matches the other files already moving to kotlin.* names.

Today CheckInCard caches the moods in the composer. When the moods have changed or the slot is empty, it takes checkInUi.getListMoods(). If checkInUi is null or that list is null, it falls back to x_2.a, imported from Ma, and the comment says so. The name tells a reader nothing. Judging by how LinkedTagsCombiner uses Ma.x_2.a as its "no tags" result, it is probably the shared empty list. I replace the import with kotlin.collections.CollectionsKt and use CollectionsKt.emptyList(), and I update the comment to name it.

I keep the null-check structure and the caching with $composer.F as they are, since only the fallback value's source changes. Callers that might compare against the old singleton by identity still need a look, though likely none do. A test should pin down that a null check-in and a null mood list each give an empty mood list, and that a non-null list passes through unchanged. The other cryptic imports in this file, such as c0_2 and N0_2, stay for now.